A setting or other synced data changed on another device is not picked up here promptly, because nothing reacts when the server's data revision moves. Quota responses already carry those revisions, so each one should start the syncs whose server revision changed. Changes made elsewhere then arrive without waiting for some other trigger.

Today `SyncRepository`'s initialisation only stores the application context and creates a `RevisionStore` if none exists. The sync side never hears about the data revisions that come back with every quota response. `QuotaStore` lives in the `ai.welsatra.android.support` package and is process-wide. I don't want it to know about sync, so I'll have it expose a `syncListener` that takes a `JsonElement?`, and let sync install itself there during init. The listener should compare the incoming revisions against the `RevisionStore` and start only the syncs whose server revision moved. The value can be null when a response carries no revisions, and that case must do nothing.

The object I assign is a `SingleArgLambda(20)` from `settings.sync`. It isn't statically typed as `(JsonElement?) -> Unit`, so it needs an unchecked cast. The meaning of its argument `20` is unclear, and I should check what it selects before relying on it. Unlike the `revisionStore` null check, the assignment runs on every init call, so calling init again just replaces the listener. Since both `QuotaStore` and the managers are process-wide, tests have to reset them afterwards. The new settings-sync test should pin down both directions: a local change is pushed to me/settings, and a change made on the server comes back into local preferences.